When a menu item opens a module that has no known package, the app sends a plain type-based request. If another installed app also handles that type, the user can get a chooser or the wrong app. The app's own screens should open directly, while modules provided elsewhere keep working. Separately, ordinary menu groups should load their items even when the fragment is recreated from saved state.

Right now the launch code in MenuFragment builds an intent with the type "iliad/<moduleName>". It only pins a package when getModulePackageName returns one. Otherwise the system resolves the intent by type across every installed app. I could always pin to our own package, but that would break modules that live in other apps. So I set our package first, check resolveActivity, and clear the package again if nothing of ours matches. When modulePackageName is non-null, the behaviour stays as it is. The same fallback has to go into the intent builders in InitFragment, SearchDialogFragment and PushSmsService, so every entry point acts alike.

While I'm in onCreate, I'm also dropping the savedInstanceState == null check on the initData branch. Today a recreated fragment in any group other than "辅助决策" or "地图工具" skips initData, which probably leaves the menu empty. The map-tool branch still checks savedInstanceState. Tests should pin down three things: an own-app module resolves to our package, a type handled only elsewhere ends with no package set, and an ordinary group is populated after recreation.